Track-logging start/stop alarms and the notification click intent are built with PendingIntent.FLAG_IMMUTABLE, which probably doesn't resolve against the SDK level this project compiles with. The code should build again, with alarms and notifications still created the same way as before.

Right now the start and stop scheduling methods each build an Intent for TrackLogginService with its own action, such as "cn.oa.android.app.v3.track.STOP". They wrap it with PendingIntent.getService using request code 0 and FLAG_IMMUTABLE, then call alarm.set with RTC_WAKEUP and the time in seconds multiplied by 1000. The likely problem is that FLAG_IMMUTABLE arrived in a newer API level than the one the project compiles against, so the constant does not resolve. A Build.VERSION guard doesn't help, because the guarded branch still has to reference the constant at compile time. I'm passing 0 instead, which gives default PendingIntent behaviour and needs no newer symbol.

With flags set to 0, a call with a matching intent should get back the existing PendingIntent. So alarm.set still replaces the earlier start or stop alarm, as the comments describe. Because the actions differ, start and stop also stay separate even though both use request code 0.

NotificationHelper's getActivity call needs the same treatment. I should also search the rest of the project for any other FLAG_IMMUTABLE uses. A test should check that the project compiles, that scheduling start twice leaves a single alarm, that the start and stop alarms coexist, and that the trigger time is the seconds value times 1000.